In the drawer's list mode, a long press on an app does nothing. The paged drawer lets you long-press an app and drag it to Info, to Uninstall, or over the desk target onto the desktop, but none of that works from the list. Users who prefer the list layout lose those actions. The list should offer the same drag, and the app should stay in its row afterwards.

Right now DrawerAppsView's onLongClick2 just returns false, so the row never starts a drag. I want it to check launcher.isDraggingEnabled() and, if dragging is allowed, start a copy-mode drag through the launcher's DragController. That matches how the paged drawer behaves, and copy mode means the row keeps its app. The view's tag is the drag object. For the drag image I can reuse Workspace.createDragBitmap, which is package-private today, so it has to become public; that beats writing a second bitmap helper. Because startDrag takes a source, the list view has to implement DropTarget. If a drop takes nothing, for example a drop on Info, onDrop with success false sets d.dropEnabled to false so the drag just ends. The other callbacks can stay empty, and acceptsDrop returns true.

Beyond this file, DeskDropTargetBar turns on only when the drag source is a DrawerWorkspace. It also has to accept DrawerAppsView, or the desk target never slides up from the list. The test helper that finds a drawer app only walks the paged CellLayouts, so it needs to scroll the list rows and match the app0–app3 text views by title. The test should set the list layout, then drag one app to Uninstall and check for a delete intent. It should drag another to Info and check its package URI, then drag that same app over the desk target onto cell 2,2 and check that it shows there and is saved in favorites.